The daily tarot flow has no test showing that picking The Fool, card number 0, after a shuffle returns that same card and records the daily reading. Card 0 is an easy edge for index or falsy-value slips, so the pick needs to be pinned down.

The existing tests in this class build view models through the factory implementations with the shared repo and config. The daily tarot result view model exposes shuffleCards, allCards, setChoseCardDone, and a chosenCard LiveData. A pick is made by position in the shuffled deck, so the test has to find where The Fool ended up rather than assume a fixed index. It does that by searching allCards for cardNumber 0 and passing that position to setChoseCardDone. Card 0 matters because a zero value is where "not chosen" style bugs usually hide.

After the pick, the result is probably posted through the main looper, so I idle the Robolectric main looper before asserting that chosenCard holds cardNumber 0. Saving the daily record likely runs on a background coroutine. The test therefore waits until repo.getLatestDailyTarotDay, run on Dispatchers.IO, returns a non-null value, which confirms the reading was stored. Only this test needs adding.